The tab-switching code in the order group screen casts each child of the radio group to RadioButton before reading its left position or clicking it. The same kind of needless cast shows up in other adapters and fragments. These casts clutter the code and earn lint warnings. The goal is cleaner code with no change in behaviour: the indicator animation, pager switch, scrolling and programmatic tab clicks should all work as they do now.

In onCheckedChanged the listener reads the child view at checkedId to get its left edge. It does this for the TranslateAnimation target, for the new currentIndicatorLeft, and for the smoothScrollTo offset, which also reads child 1. Every read is wrapped in a cast to RadioButton. The page-change handler does the same when it calls performClick on the child at position. getLeft and performClick are both declared on View, and getChildAt already returns a View. So the casts add nothing, and they would throw if a child were ever some other kind of view. I'm removing them and calling the View methods directly.

I'm not adding a helper or storing the buttons in a typed array. That would be a larger change than a cleanup needs. The existing null check on getChildAt(checkedId) and the getChildCount() > position guard stay as they are, so there are no new edge cases. The same cleanup goes elsewhere: the double cast on getStar in AroundPageAdapter, the cast on adapter.getItem in Nearby, and the ViewPager cast in PromotionViewpager.destroyItem. That last one also lets the unused ViewPager import go. For the getItem and getStar cases, I should confirm the declared return types first so removing the cast still compiles. No behaviour should change. A quick check is that tapping tabs and swiping pages still moves the indicator and scrolls the strip as before.